ScheduleFactory and the other small provider-backed factories hold their dependencies as fg.a_2, a provider type whose meaning is unclear. Callers that already hold standard javax.inject.Provider instances have no direct way to build these factories with them. They should take javax.inject.Provider for their inputs, consistently across all of them, so wiring stays uniform and readable.

Today ScheduleFactory stores three fields typed fg.a_2: bootstrapRepositoryProvider, drawerViewStateProvider and timeProvider. Both the constructor and the static create method take those three in that order. The factory implements Af.e_2, and probably pulls each value out of its provider per get() and casts it. The provider type is the only thing I want to change. I am retyping the fields, the constructor parameters and the create parameters to javax.inject.Provider, and leaving the parameter order and the assignment logic as they are. I am doing the same in the sibling factories: ActionFactory, ProductFactory, QueryFactory, LookupFactory, StateFactory, RouteClientFactory, EventFactory, DispatchFactory, ReceiptFactory, DurationFactory, SubscriptionFactory and NotificationFactory. That way no factory is left on the old type.

The get() body probably calls the provider's accessor. I still need to check that it matches javax.inject.Provider's get() and is not some other method name on fg.a_2. I also need to find every call site of create and of the constructors and make sure each one passes a javax.inject.Provider. Because the types stay raw, a mistyped provider still fails only at the cast. A test should build ScheduleFactory from three javax.inject.Provider instances and check that the object it produces uses the values they supply.